When the Facebook share web dialog intercepts its redirect URL, it sends the result but leaves the dialog on screen. The user is left looking at a blank or stale page and has to close it by hand. The dialog should close once the share result has been delivered.

The ShareController constructor takes a Dismissible, but it only builds a WeakReference to it and throws that reference away. So after shouldOverrideUrl matches redirectPrefix, calls sendResult and sets responded, nothing asks the host to close. I'll keep the WeakReference in a final field and, once the result is sent, get the host and call dismiss() on it if it is still there. I keep it weak, not a strong reference, because the controller probably outlives the dialog or activity, and pinning it in memory would be worse. A null check covers the case where the host has already been collected.

Dismissing only after sendResult and setting responded matters. If dismissal triggers some cancel path, it can then see that a result already went out, though how the host treats dismiss() still needs a look. A test should check that intercepting the redirect calls dismiss exactly once, after the result is sent. It should also check that a collected host causes no crash.